When the seed list loader adds new addresses and custom attributes are given, the attributes only reach users who were already in the group. Users added in the same run get none. Preview mode still writes attributes. New users should get them too, and preview should change nothing.

Today main calls performAdd, then performAddAttrs, and only then reloads the group with loadGroup for the final listing. performAddAttrs works from the group as it was last loaded, and its own comment says so: users added in this run are skipped. Its only guard is an empty or null cust_attributes, so a preview run still goes ahead with the attribute writes. The simplest fix is to move the existing reload ahead of performAddAttrs. That one reload then serves both the attributes and the listing. I prefer this to a second reload or to having performAddAttrs reload the group itself. I'll update the method's comment to say that main reloads the group first, and add preview to the early return.

Separately, main now calls loadLoginUser right after parseArgs succeeds. The attribute writes probably depend on the acting user being set. How that method behaves with a bad login still needs a look. A missing group is still not handled here. A test should cover three things: a run that both adds new addresses and sets attributes, checking that the new members carry them; a preview run, checking that no attributes change; and the listing, which should still show the group after deletes and adds.